The HttpCallback success handlers name their BaseResult parameter inconsistently: `s` in the receive-task flow, `result1` in the doing-list fragment. This hurts readability. Each handler should use one clear, uniform name for the raw result before it is cast to the specific result type.

In the receive-upload-task callback, `onSuccess` takes a `BaseResult s`, casts it to `ReceiveTaskResult result`, and later toasts `s.msg` when the result is not a success. The one-letter name hides that `s` is the same object as `result`, just uncast. The doing-list fragment has the same pattern with the name `result1`. I will rename the parameter to `baseResult` in each such handler. The typed local stays `result`, and I will update every use of the old name. Here that means the cast and the `msg` toast.

This is a pure rename. Control flow, the `result != null` checks, the `isSuccess()` branches, and the fallback `R.string.err0` toast all stay exactly as they are. I am not switching the toast to `result.msg`, because I want no behavior change at all. Other callbacks that still use ad-hoc names probably need the same treatment. No new test is needed beyond compiling and confirming that the failure toast still shows the server message.